The known-tags writer no longer builds: several calls in the tag apply path pass named arguments whose names don't match the parameters they are meant for. These are the album year in the tag set, the "checked" flag for files already correct, the per-file option when applying a correction, and the index reread at the end. Until this is fixed the module can't compile and batch tag writing can't ship. Each call should keep exactly its current intent and values, just under the right parameter names.

The preview step builds the target tags with anneeOrigine = indexe.anneeAlbum. The apply loop marks already-correct files through app.controles.verifier(id, plusieursGenres = true) and writes the others through corrections.appliquer(..., serie, enSerie = false). After the loop, runCatching { app.locaux.relire(forcer = false) } rereads the index. As far as I can tell, each of these names belongs to an earlier form of the callee. The declarations probably now call them anneeAlbum, oui, relire and dossiers, which is why the compiler rejects them. The same kind of drift shows in the audio-keys worker, where locale.relire(seed = false) becomes dossiers = false.

I only rename the arguments. The values and the order stay the same. Positional arguments would also compile, but with two boolean flags in a row that would be easy to misread. So I keep them named, which also makes the next rename fail loudly. The meaning I want to keep is this. A file with nothing to write and no pending items counts as correct and gets checked. A prepared correction is applied without a reread of its own, relire = false, because the whole batch is followed by a single non-forced index reread whose failure is ignored. Before I settle on dossiers = false meaning "non-forced", I still need to check the declaration of relire.

Other callers of verifier, appliquer and relire probably need the same fix, so a project-wide build is the first check. A test should pin down three things. A no-op file lands in the correct count and in the checked set. A failing write ends up in the left list with its message. The reread after the batch runs once, and an error in it does not change the returned Bilan.